When the device view is opened with the status flag set, it shows the playback controls below the device but has no vertical toolbar beside it. Users therefore cannot reach the toolbar's functions, such as switching the keyboard mode, from the view itself. The view should show that toolbar alongside the device whenever the status controls are shown.

Right now the adapter wraps the DockableDevicePanel in a border-less scroll pane and puts it in the BorderLayout centre. When showStatus is true, it also creates a PhoneStatus from m_deviceModel.getDeviceIF() and adds it to the south. Nothing is placed beside the device. The keyboard-mode actions therefore exist only as standalone actions such as SetKeyboardMode, and there is no control in the view for them. The fix is to add the vertical toolbar in the WEST slot under the same showStatus condition, built from the same device interface as PhoneStatus. That keeps the "status" variant as the complete chrome and leaves the bare variant as just the device. I don't add a field for the toolbar, because nothing in this class needs to reach it later.

The class comment and the inline comment both need to mention the toolbar. The layout changes whenever the flag is set, so I should probably check that nothing sizes this panel on the assumption that the device fills its width. The view test should stop calling SetKeyboardMode directly. Instead it should find the toolbar inside the panel and click the Numeric entry in its keyboard-mode popup on the event thread, then check that the numeric mode is reported active and that a typed 'a' arrives as '2'.